The debt record list screen starts a network request for the user's records and never cancels it. If the user leaves the screen before the reply arrives, the reply still lands. It then tries to fill a list whose view is already gone, or to show a toast or open the login screen from a fragment that has lost its view. Replies that arrive after the view is destroyed should be dropped quietly.

In FolkDeptRecordListFragment, the userAdjustList() call subscribes and throws away the returned Disposable. The subscriber branches on the response code: 200 fills the list through the adapter and binding, 8001 opens the login screen, and any other code shows a toast. onDestroyView sets binding to null because the fragment can outlive its view. A reply that arrives after that point runs against a null binding, or against a context that is no longer there. The cause is that the subscription's lifetime is not tied to the view's lifetime.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before nulling binding. I'm using clear rather than dispose because the fragment instance can get a new view and load again, and a disposed composite would refuse later adds. Tying it to onDestroyView rather than onDestroy matches where binding is released. The same leak pattern shows up in the other screens that call HttpModule, and they need the same treatment.

A test should leave the screen while the request is still in flight, then let it complete. It should check that no crash happens and that no toast or login screen appears. It should also check that coming back to the screen still loads the list.